The view lookups in FolderAdapter's view holders, and in the other adapters, fragments and activities, still cast every findViewById result by hand. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In FolderAdapter, ViewHolder casts each findViewById result to ImageView or TextView before assigning img_folder, txt_folder_name, txt_no_images and img_video. AdViewHolder does the same for layout_ads with FrameLayout. findViewById is probably generic in the API level and support library this project builds against, so it infers the target type from the field being assigned and the casts do nothing. The fix is to drop them and leave the assignments alone. I won't switch to view binding or other wider restructuring. A plain cast removal keeps the work mechanical and easy to review.

One edge case matters. A cast only becomes unnecessary where the type can be inferred from the assignment. For a local declared with its own type, such as the EditText in the create-album dialog, inference still works. An expression used inline without a typed target would still need its cast, so I should scan the rest of the project for those. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A build plus existing UI checks should be enough. A test would only need to confirm that the holders still bind their views.